The onboarding screen, like the permission and language screens, still calls framework APIs through unclear single-letter methods (`a`, `b`). It also uses a vague ad-container helper name, so the code is hard to read and hard to check against the real AndroidX APIs. I want these calls expressed through the standard, descriptive AndroidX method names, with no change in behaviour.

Right now OnboardingActivity registers its back handler with `getOnBackPressedDispatcher().a(this, …)` and hooks the ViewPager2 through `viewPager.b(new PageChangeDispatcher(...))`. Nobody reading that can tell these are `addCallback` and `registerOnPageChangeCallback`. PageChangeDispatcher extends a local `PageCallbackBase`, and its fan-out branch casts list entries to that type as well. Switching the activity to `registerOnPageChangeCallback` only type-checks if the dispatcher really is a `ViewPager2.OnPageChangeCallback`. So I make it extend that class directly and change the casts in onPageScrolled, onPageScrollStateChanged and onPageSelected to match. The ad helper `prepareAdContainer` becomes `updateVisibilityOnChange`, which says more plainly what it probably does to the container.

These renames cross file boundaries. PermissionActivity and LanguageActivity use the same dispatcher call, and PermissionActivity uses the same ad helper, so they have to change together. DivAdUtils has to expose the new name. I still need to look at what else depends on `PageCallbackBase`, and at any other callers of the old helper name, before I remove or keep either one. A test should confirm three things: back presses still reach `BackPressHandler`, page swipes still update the indicators and analytics through the dispatcher, and the ad container still appears once an ad loads.